HomeActivity spells out Android permission names as raw string literals, for example "android.permission.WRITE_EXTERNAL_STORAGE". It should use the framework's named constants instead. That keeps typos from slipping through unnoticed and makes this code match the cleanup going on across the app's other screens.

HomeActivity defines a static PERMISSIONS array that holds the write-storage permission as a hand-typed string. getAuthority() passes requestPermission a second array holding the read and write storage permissions, also as literals. A misspelled string still compiles, and the request would then fail without any warning. The framework already has Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, whose values are exactly these strings. Switching to them changes nothing at runtime, gives a compile-time check, and lets the IDE find usages.

Only the Manifest import is new. I'll make sure it's android.Manifest and not the app's own generated Manifest class, since that one has no permission constants. The request code 1 and the Runnable body stay as they are. The same swap is happening elsewhere: Intent.ACTION_MAIN and CATEGORY_HOME, Build.VERSION_CODES, MediaStore columns and kinds, and Color.WHITE. Because the behaviour doesn't change, a test only needs to confirm that the values passed to requestPermission are the same permission strings as before.